The wallet's transactions screen and the Tallano card screen are not wired into the fintech dependency graph. Their interactors never get their analytics, transaction data, coach-mark and payment dependencies from the same place as the other fintech screens. This leaves those screens without working data or tracking. We want both interactors injected through the fintech component, sharing the app-wide network modules, analytics and top-up payment repository, so they behave consistently with the rest of the wallet.

Today FintechComponentImpl fills the debts, debts-payment and CydeNix interactors from shared singletons: network modules, analytics, the top-up payment repository and the application's managers. CreditInteractor and IxroZoInteractor have no inject entry in the component interface. Their member injectors are also typed against an older AnalyticsDelegate and TransactionDataLayer, so nothing in the fintech graph can supply them. I add two inject overrides that follow the existing pattern of field assignment. CreditInteractor gets a TransactionsDataLayer built over networkModules, plus analytics, a TopUpAnalytics wrapping analytics, and the application's coachMarkManager. IxroZoInteractor gets analytics, a TopUpAnalytics and topUpPaymentRepository as its paymentManager. I'm not adding a new Dagger module, because the component already assigns fields by hand. The interface gains inject entries for both interactors, and the members injectors and CreditInteractor's imports move to TopUpAnalytics and TransactionsDataLayer so the types line up. I also update the class doc to mention the wallet transactions and card.

Each inject builds a fresh TopUpAnalytics and, for credit, a fresh TransactionsDataLayer. That is probably fine, since they wrap shared singletons, but it is worth checking that neither holds per-instance state. IxroZoInteractorMembersInjector takes its providers in an order that differs from the field order, so call sites need care. A test should check that after inject each interactor's fields are non-null. It should also check that paymentManager is the same topUpPaymentRepository instance the other top-up screens use.